The media viewer's details panel feels disconnected from the page. Swiping a page vertically should drive the panel: up opens the details, down closes them, and down in fullscreen leaves the viewer the way back does. Today, any mode or sheet change snaps the details progress straight back to 0. That undoes an open panel and jumps instead of settling. After a swipe or mode change, the progress should animate to where the mode puts it, and it should not fight a finger still dragging or an exit in progress. The bottom controls must also cope when no video player is available.

Today kind 10 of CapturingEffect is keyed on the dismiss animatable, the sheet-open state, the exit-requested flag and the mode. It returns early if an exit is requested, and otherwise calls snapTo(0.0f) on the animatable. So every mode or sheet change forces the progress to 0, whatever the mode is. That is fine for a drag-to-dismiss value that only ever rests at 0. Once the same animatable also expresses "details shown" at 1, the snap closes the details right after the mode says they are open, and it jumps.

I want the effect to settle rather than reset. It will read the mode and animateTo 1.0f for ViewerMode.Details and 0.0f otherwise. I will swap the sheet-open key for a dragging state that the page's swipe sets while the finger is down, and return early while it is true as well as when an exit is pending. Because dragging is a key, the effect reruns when the swipe ends and dragging goes false, so the progress settles then too.

I considered animating directly from the gesture's release handler. Keeping it in this effect means mode changes from buttons and from swipes go through one place. The exit-pending guard still lets the exit animation own the value. If a relaunch cancels the effect mid-animation, the new run simply animates from wherever the value stands.

On the bottom bar, the player now comes from the viewer's player state, which the current page fills. It can be null on an image page or before a video page hands its player over, so BottomControlsRestart has to take an ExoPlayer?. ViewerBottomControls needs the same nullable type, and its uses of the player still need a look for null handling. ZoomResetEffect here becomes unused because ZoomableImage's reset call site now builds a different effect object, so I am dropping it.

Tests should cover these cases:
- Switching the mode to Details animates the progress to 1, and switching to fullscreen animates it to 0.
- While dragging is true, a mode change leaves the value alone; when dragging goes false, the value settles to the mode's target.
- With an exit requested, nothing moves.
- The bottom controls render without crashing when the player is null.